When adding items to a consumer's order, choosing "Y" to keep adding reopens the product picker immediately, but the order list behind it is not refreshed and the order is not flagged as unsynced until the user finally stops. If the user backs out of the picker midway, items they already added are missing from the screen and may not be marked for sync. Every added item should be reflected and flagged right away.

In the activity-result handling for a new order item, the code reads the "forward" extra. When it is "Y", it only calls newOderItem() to reopen the picker. The calls to dsOrder.unSyncedOrder, the re-read of consumerOrder through dsOrder.getConsumerOrder(uid, new Date()), and loadOrderItem() all sit in the else branch. So during a chain of additions, only the final item triggers the unsync flag and the refresh. The fix is to run those three steps unconditionally before the forward check, and keep only newOderItem() inside the "Y" branch. I don't want to defer a single refresh until the chain ends, because that "end" point is exactly what is unreliable when the user cancels the picker.

Calling loadOrderItem() once per item exposes a second problem. Each call looks up the recyclerView again and calls addItemDecoration with a new SimpleDividerItemDecoration. Decorations stack on the same view, so dividers would be drawn again and again. I'll record whether recyclerView was null on entry and add the decoration only on that first load. The adapter, layout manager and animator can still be set on every call. A test should add several items in a row with "Y" and check three things: the list shows each item after it is added, the order is flagged unsynced after the first one, and the divider decoration count stays at one.